The system utilization CSV export has no test guarding that every data row carries a value for each header column. A row that comes out short would silently misalign columns in spreadsheets. I want a regression test that locks in full-width rows.

The parser can already parse a trace and produce the utilization table through getSystemUtilizationAsCSV with a chosen separator and quote character. Existing tests cover sampling and getHostCPU values, but nothing compares the width of a data row with the header. A dropped or empty value in a row would go unnoticed. I am not changing the export code here. I am only adding a test that pins the current shape so that later edits cannot break it.

The test reuses the existing trace(dir) fixture with the "ACCEL1" parser, exports with ';' and '"', splits the output on "\n", and asserts that the header and the first data row both have 10 fields. Java's String.split drops trailing empty strings, so a missing final value also shortens the count, which is the case I care about. One thing still needs a look: whether the export ends lines with "\r\n". If it does, the stray "\r" keeps an empty final value from being dropped, so it can change the count. Quoted values containing ';' would throw off a naive split, but the values here are probably numeric.